The shared helper in package d.v is a class called v, and its members have single-letter names: f, c and e. Call sites in the live activities read as v.c((Context) this) or v.f, so nobody can tell from the code which call fetches the device id, which sets up the status bar and which is the application component. The class and its members should get descriptive names, and every caller should be updated to match. Behaviour must not change.

The live screens lean on the helper class d.v.v. In LivePlayActivity, initInjector reads v.f as the ComponentSource and throws NullPointerException when it is null. The highlight code calls v.findAllIndexes, and the reload path passes d.v.v.c((Context) this) to loadLivePullUrl. The (Context) cast is needed because c is overloaded: other activities call v.c(this) in initViews for what looks like status bar setup. The field e is handed to DefaultDataSourceFactory as a user agent. So one letter covers two unrelated methods, and only the cast tells them apart. I plan to rename the class to AppHelper and give each member a name for its role: appComponent, getDeviceId, setStatusBar and userAgent. Keeping the old names with comments would leave the overload trap in place, and splitting c into two distinct names removes the need for the cast.

Once the cast is gone, android.content.Context is an unused import in each touched activity and in MultiLiveLinkMicCallback, so it goes. This also touches LiveActivity, LivePPTActivity2, MultiFunctionLiveActivity, MultiFunctionLiveRTMActivity2 and other callers, and I still need to grep for any remaining d.v.v references, including fully qualified ones. The null check on the component stays as it is. No new behaviour comes in, so the build is the real check. After that, a quick run should show that the pull-URL reload still sends the same device id and that the status bar looks unchanged.